The personalized test series card sends its product-click analytics through the old CourseClickEventBuilder setters: setTitle, setId, setSource, setType, setPosition, setSection. The builder's attributes are being renamed to the product naming used across analytics events. This click still needs to report name, id, screen, type, position and category so tracking keeps working.

Right now sendAnalytics in TestSeriesViewHolder builds a CourseClickEventBuilder and fills it through setTitle, setId, setSource, setType, setPosition and setSection. It then sends a ProductClickedEvent with the item's context. The attribute classes around it are moving to product naming: productName, productId, screen, productType and the like. The builder is probably being reshaped to match, so those old setter names go away.

I keep the same values and assign them through Kotlin property syntax instead. The name goes to productName, the id to productID, "TestSeries" to screen, "TestSeriesPersonalized" to productType, adapterPosition to position, and "All Test Series" to category. I still need to confirm the exact property names on the builder, especially the casing of productID, and find any other callers of the old setters. adapterPosition is still read when the click happens. It can be NO_POSITION if the item is being removed, and that behaviour is unchanged. A test should check that the event carries these six values under the new keys.